The expense-submission test for project reimbursements checks the amount, the second row's subject and the approval flag. It never checks that a free-text description entered on an expense row reaches the server. A regression that drops row descriptions would go unnoticed, so the test should cover it.

Today the test opens the hub, taps "报销", opens TravelExpensesActivity via fab_new, fills the rows with fillExpenseRows, submits, and then inspects the last "expenses" record on the fake server. It asserts the total of 380.5, that the second detail has subject 6, and that approval is 1. Nothing sets or verifies the per-row "detail" text, so that field's round trip is untested.

I want to put a known description on the first row just before submitting. I do that by reaching into the form's itemContent container, taking child 0, and finding its R.id.detail ItemViewGroup so I can call setRightText with "打车，去工地". Setting it here, rather than inside fillExpenseRows, leaves that shared helper unchanged for its other callers; I should still check that it doesn't already write a detail value. Then I assert that details[0].detail equals the same string. The string includes a full-width comma, which also checks that non-ASCII punctuation survives.